PromotionDetailBinding reuses the view fields it inherits from PromotionListBinding, so callers on the promotion detail screen have to write things like closeIcon for the partner logo, infoIcon for the cover image, dateView for the promotion name and emptyState for the out-of-quota state. That is confusing and easy to get wrong. The detail binding should also expose its views under names that describe their role on the detail screen, with the inherited names still working.

The constructor casts entries of objArr and passes them to the PromotionListBinding super constructor, so each detail view is stored only under the list's name. That means contentView is the bottom bar, expandLayout the content layout and listLayout the root. The terms list, title and description sit in recyclerView, titleView and subtitleView, and priceView holds the valid-until text. Renaming or reshaping the parent would break the list screen. A separate subclass layout would mean changing how mapBindings fills the 20 slots.

The smallest safe step is to add public final fields with detail-specific names and assign each one, after the super call, from the inherited field. They then point at the same view objects and nothing is rebound. Slots 15, 17 and 18 stay locals as before. If the super constructor leaves a field null (for example a view that is missing in a layout variant), the alias is null too, and that is fine. Other bindings get the same kind of aliases, so they should match in style. A test should inflate the detail layout and check that each new field is the same instance as its inherited counterpart, for example that nameView is dateView and that outOfQuotaBinding is emptyState.